In the store screen's quantity buttons, the minus listener stores its constructor argument under the name `index` (passed in as `cost`), and the plus listener receives it as `i`. The value is really a per-item price. These names mislead anyone reading or changing the quantity code. The names should say what the value actually is.

QuantityMinusClickListener takes an int parameter called `cost`, stores it in a private final field called `index`, and passes that field as the third argument to `activity.adjustQuantity(container, 0, ...)`. The plus listener does the same but names the parameter `i` and passes the modifier 1. So one value goes by three names, and `index` suggests a list position, which it is not. Going by the `cost` name, it is probably the price of one unit. Whether adjustQuantity treats it that way still needs a look. I'll name it `unitPrice` as the parameter, the field and the argument in both listeners, so the two classes stay parallel.

This is only a rename, so behaviour should not change. The 0 and 1 modifiers and their comments stay as they are. The comments say the minus count never drops below 1 and the plus has no upper limit. I should check the call sites that build these listeners and the third parameter of adjustQuantity, and rename them to match where it reads more clearly. A test should confirm that clicking minus and plus still passes the same price to adjustQuantity along with the expected modifier.